When someone sends a message from the Contact Us screen and then turns the phone before the server answers, the screen is rebuilt and the old one is gone. The reply still arrives, and handling it against the vanished screen should not crash the app or try to use a window that no longer exists. A late answer like that should simply be passed over, and there should be a test that reproduces the rotation while the request is in flight.

Today registrationContactus shows a progress dialog, builds a ContactUs item from the title and detail fields, and enqueues registrationContactUs. Both onResponse and onFailure assume the fragment is still on screen: they dismiss the dialog and, in the failure case, call getContext() and getString() to show a toast. The comment claims the dialog never outlives the call, but that only holds while the fragment stays attached. If the activity is recreated, the callback fires on a detached fragment. There getContext() is null and getString() will probably throw. So I add a guard at the top of each callback that returns when getContext() is null. I also reword the comment so it states the attached-only condition. I prefer this to cancelling the Call in onDestroyView or onDetach. The message has probably already been sent, and the guard is the smallest change that covers both paths. The old dialog's window is taken away with the recreated screen anyway.

The test signs in and hosts ContactUsFragment in SettingFragmentActivity. It fills etext_contact_us_title and etext_contact_detail, then triggers menu_contact_us_done through onOptionsItemSelected. It recreates the activity right away and then waits about two seconds for the server's answer to land. What it pins down is that the late reply is absorbed without an exception.